In the click handler that opens a shared item's detail screen from a custom chat message, the local variable named `data` does not hold data. It holds the name of the intent extra that each target screen expects, such as "id", "memberid", "mAccountIdAdmin" or "ID". The name misleads readers into thinking it carries the payload, while the payload is actually `shareMsgID`. Rename it so the routing switch reads correctly. Every share type must behave exactly as it does now.

In the onClick handler, the code builds `gotoDetail` and switches on `shareObject.getString("shareMsgType")`. For types 1, 2, 3, 5 and 6 it sets a target activity (ContentActivity, PersonalDetailsActivity, TailDetailsActivity, HisShopActivity or GroupPurchaseDetailActivity). It then assigns the extra's key string to a local named `data` and calls `putExtra(data, shareObject.getString("shareMsgID"))`. The variable starts as an empty string. The value it carries is always a key, never the payload. Anyone skimming `putExtra(data, ...)` would reasonably think the second argument is the key or that `data` is the content. That confusion matters here because the keys differ in spelling and case across the targets, for example "id" versus "ID".

The fix is a plain rename of the local to something that says it is the extra's key, such as `extraKey`, across every case. I could instead inline the string literals into each `putExtra` call and drop the variable entirely. That would be a larger stylistic change, though, and I'm keeping this to a pure rename. Case "4" and any unlisted type never touch the variable, as the existing comments describe, so nothing changes for them. The local is probably not referenced after the switch, but I should confirm that before finishing the rename so no stale use of `data` remains.

Since this is only a rename, behavior must stay identical. A test, if one exists for this routing, should check one thing for each of types 1, 2, 3, 5 and 6: the resulting intent targets the expected activity and carries `shareMsgID` under exactly the same key string as before, with the case of "ID" for group purchase preserved.